The order-screen province receiver and its sibling callbacks use meaningless names like paramIntent, str and localJSONObject. This makes the broadcast and response handling hard to read and review. Rename parameters and locals to say what they hold, with no change in behaviour.

OrderProvinceReceiver takes a ConfirmOrderActivity and stores it in the activity field. In onReceive it reads the action into str. If the action equals "com.ty.ProvinceIdAction", it posts a ProvinceUpdateTask built from itself and the intent to activity.handler. The names paramContext, paramIntent and str tell a reader nothing. The same pattern runs through HomeProvinceReceiver, ProvinceUpdateTask and the JSON callbacks, so I'm renaming them all together for consistency: activity, context, intent, action, response, json, e.

This is a pure rename. The action comparison still calls equals on the action, so a broadcast without an action still throws. That is noted in the existing comment, and I'm leaving it as it is rather than mixing a behaviour change into a readability pass. The constructor parameter now shadows the field, so this.activity must stay qualified in the assignment. No test should change. Existing behaviour for a matching action, posting the task with the same intent, should still pass as before.